The exposure repository's two failure paths still convert errors through an older mapper entry point that no longer matches how the rest of the app builds a BasicApiError. The module should build against the current error-conversion API, and failures should still be posted the same way.

Both exposure-loading paths catch a failure in onFailure and call ApiErrorMapper.map(throwable). They take the result's error and post BasicApiError(apiError.error) to the LiveData through UdResult.Factory.postError. Other code, such as DraftPoolViewModel and the player-details director, now converts failures with toBasicApiError, and the view model also wraps apiError.error again. So the map entry point is probably renamed or gone, and this repository is one of the callers that has not caught up.

The smallest fix is to call ApiErrorMapper.toBasicApiError(throwable) in both places and keep the rest of each block: the .error access, the wrapping in BasicApiError and the postError call. I could use the throwable.toBasicApiError() extension instead. Staying on the ApiErrorMapper object keeps this change to a swap of the call. Whether the object method and the extension give the same result still needs a check. A test should make each exposure call fail and check that the LiveData gets an error result whose BasicApiError wraps the converted Error.